The transfer screen is out of step with the rest of the app. It still talks to the secure preference store through the old generic put/get calls, while other screens use the old putValue/getValue names. Back-press handling is imported from a bare `listener` package that the verification screen spells `listeners`. I want this fragment brought onto the same typed string accessors and the shared back-handling contract from the common util package. Every stored key must read and write exactly as before. The point is one consistent store API and one back-press contract across fragments, so the module builds cleanly.

Today TransferFundFragment reads and writes its state through securePrefs.put and securePrefs.get. The state is the from/to selection markers, RISKSTATUS, SSOVALUE, NEWLY_ADDED_ACCOUNT, selectedSpinner, and whatever storeSecureValue serialises. It also implements BackPressListener from a `listener` package. Other fragments use different names for the same things. SendMoneyReviewFragment calls putValue/getValue, and RealTimeVerificationFragment imports BackPressListener from `listeners`. With three accessor spellings and two back-press packages, the project is inconsistent. The cure is to make every caller use one set of names, and the string-typed putString/getString pair is the one I'm standardising on.

The fix in this file is mechanical but broad. Every put becomes putString and every get becomes getString, and the key strings stay exactly as they are. The sibling fragments, such as SsoLoginFragment and FrequencyTabsFragment, read the same SSOVALUE key. Renaming any key here would break the handoff between screens. The implements clause and import switch to BackHandlingController in com.pridalia.common.util. I still need to confirm that its method set matches what this fragment already overrides for back presses. If the signature differs, the override has to follow it, or the back button silently stops being handled here.

I considered a different route: keep put/get as thin aliases in the preference class and leave callers alone. That would keep three names alive indefinitely, and the SendMoneyReviewFragment spelling would still differ. Changing the call sites makes the typed method the only path. It also makes it obvious that everything stored here is a string, with JSON payloads going through JsonUtils.toJson first, as storeSecureValue already does.

The main edge case is missing keys. Several places rely on a missing or unparsable value becoming null. After fromJson of RISKSTATUS, the code falls back to ssoData.getGetRiskStatusWSRs() when the result is null. In the risk-check path, riskStatus == null switches to the SSO copy. In loadAccounts, ssoData comes straight from SSOVALUE. I need to check what getString returns for an absent key. If it returns null where get did, behaviour is unchanged. If it returns an empty string, I must make sure JsonUtils.fromJson still yields null rather than throwing. TransferUtils.parseToInt on selectedSpinner has the same concern. The empty-string writes for FROM_ACCOUNT_SELECTED and TO_ACCOUNT_SELECTED are deliberate clears, and they should stay empty strings.

Beyond this file, the other fragments need the same treatment so that no old name is left to compile against. In OtpDeliveryFragment, the activity local uses a type name, t_2, that is unclear; it should simply be FragmentActivity. RealTimeVerificationFragment also moves to the shared back-handling interface. Its result callback becomes onWsResponse under WsCallTask.ResponseListener. Its session read of SSOVALUE goes through a separate sessionStore, and I'll leave that for its own review.

Tests should pin down several behaviours. Storing a value with storeSecureValue and reading it back through getString must round-trip the JSON. With RISKSTATUS absent, the transfer flow must fall back to the SSO copy of the risk status. A NEWLY_ADDED_ACCOUNT written in the add-account dialog must still be found by loadAccounts and by onAddAccountResult. The selectedSpinner id recorded by filterAccountsForSelector must still lead to preselection in the matching field. Finally, a back press on this screen must still reach its handler through the new interface.